The shared multi-purpose callback class in app.browser.ui now goes by a different name across the project, and this completed-downloads fragment still refers to the old WebActionCallback name. The fragment's selection-change listener also uses a dedicated callback type that callers no longer rely on. Until both are updated, the fragment falls out of step with the rest of the code. Directory watching and selection behaviour should stay as they are.

Right now CompletedListFragment imports app.browser.ui.WebActionCallback and builds its directoryWatcher from a FileTask with code 3 plus the directory's absolute path. Per the comment, the watcher starts in onCreate and stops in onDestroy. The same class is used elsewhere as a dispatcher keyed by integer codes: 2 for downloads, 3 for search suggestions, 4 for the licence request, 5 and 6 for the queues, 7 in WebFragment. Since it is being renamed everywhere, I only swap the import, the field type and the constructor here. Code 3 and the path argument stay exactly the same, so the watcher should behave as before.

I am also changing changeListener from SelectModeCallback to a plain Runnable. It only signals that something changed, and a Runnable is all that needs. I still have to check every place that assigns or calls changeListener, because any call to SelectModeCallback's own method has to become run(). A test should check two things: changes in the watched directory still trigger the refresh from FileTask code 3, and toggling selection mode still fires the listener.